The callout annotation class in com.solvalio.pdf.annotations.comments is being renamed to FreeTextCalloutAnnotation, which makes clear that a callout is a free-text annotation with an arrow. The arrow endpoint handle and the other callout handles, views and edits still refer to the old CalloutAnnotation type. They need to use the new name so the viewer keeps compiling and callout editing keeps working.

ArrowEndpointHandle keeps a package-private field typed as CalloutAnnotation and takes one in its constructor, along with the AnnotationComponent2 that defines the container. The handle drags the end of the callout's arrow. The callout class is now FreeTextCalloutAnnotation, so the import, the field type, the constructor parameter and the javadoc link all have to follow. Anything still pointing at CalloutAnnotation will not compile. I am treating this as a pure rename: no behaviour in the handle changes, and the drag logic that reads and writes the arrow stays as it is. A compatibility alias or subclass would keep the old name alive and leave two names for one concept, so I am not adding one.

The same rename has to reach ResizeHandle, ArrowEndpointHandle2, AnnotationBoundsEdit (including its cast and comment), ArrowSizes (instanceof checks, casts, hasChanged), and CalloutView. Any callers that construct ArrowEndpointHandle with a callout probably need a look too. Tests should confirm the project builds and that dragging the arrow end and resizing still update the callout and its undo edit.